SponsorModeFactory implements the unclear interface `h` from `dd0` and takes a `com.valsafen.android.internal.fh0.c` provider. Other factories across the app are moving to Dagger's standard `Factory` and `javax.inject.Provider` types. This one should match them so the object graph speaks one set of contract types and wiring code does not have to bridge between differently named interfaces.

SponsorModeFactory currently implements `h<SponsorMode>`, imported from `dd0`. It stores a `fh0.c<SponsorModeConverter>` in `sponsorModeConverterProvider`, and both the constructor and the static `create` accept that type. The names `h` and `c` say nothing about their role. Sibling factories in other packages are being pointed at `dagger.internal.Factory` and `javax.inject.Provider`. Left alone, this class would be the odd one out, and a caller passing a `javax.inject.Provider` to `create` would not compile. I swap the `h` import for `dagger.internal.Factory`, fully qualify the provider as `javax.inject.Provider` in the field, constructor and `create`, and keep the `@e`, `@r` and `@s` annotations as they are. The `get` method and any static helpers below the constructor probably still use the old provider type's method, so they need a look.

SponsorConverterFactory consumes a provider of SponsorMode and gets the same treatment. The component or module code that calls `create` on both classes must now pass `javax.inject.Provider` instances. That may ripple into other classes not yet converted. A compile of the full graph is the real test. A small unit test could check that `create` with a `javax.inject.Provider` stub yields a factory whose `get` uses the converter.